The timeline state observer still leans on an odd null-check helper under an unclear name and reads family member fields called `gender` and `name`. Elsewhere the project has moved to the standard Kotlin runtime checks, and the family member model now exposes a first name and a numeric sex code instead. As it stands the observer no longer fits its neighbours and the model it reads. It should use the standard Kotlin null-parameter checks and take the member's sex code and first name, so the timeline keeps building, navigating and labelling members as before.

The observer does a few things. It gathers test-result entities out of `sharedViewModel.entities` and hands item lists to the timeline adapter. It builds the intent for `SubsidiaryFutureAppointmentsActivity`. It looks up the family member whose `memberId` matches the one being searched for and takes that member's sex value. It also reads `memberId`, `barColor` and the display name for a previous appointment. Apart from one `Objects.requireNonNull` call, every argument check goes through `Intrinsics.g` from a package whose name is unclear. Matching files have already switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file is the one left behind.

The family member model now carries `firstName` and an int `sexCode` where it used to have `name` and `gender`. So two reads here have to change. The lookup loop assigns `familyMember2.sexCode` to `gender`, and the appointment path takes `familyMember.firstName` as `memberName`. I am keeping the variable names so the rest of the method stays as it is. The one thing I still need to confirm is that `gender`'s declared type and its later uses accept an int. I am not adding a translation layer back to the old field names, because the other classes read the model directly and this file should too.

There are edge cases. `sexCode` is not plain sex. Adults get 5 or 6, and members under 18 get those values minus two, so 3 or 4. Anything downstream that branches on `gender` probably needs a look to make sure it expects these codes. `memberName` becomes the first name only. If the old `name` held a full name, the timeline label gets shorter, and that is acceptable for a toolbar-style label. When `familyMembers` is null or empty, or nothing matches, `gender` keeps its initial value, and that does not change. The null checks behave the same apart from which class throws. The parameter names "entities", "items" and "context" stay the same.

A test should confirm three things. A matching `memberId` yields that member's `sexCode`, including the child codes. `memberName` equals the member's `firstName`. Passing a null list to the adapter branch throws the standard Kotlin null-parameter exception that names "items".